On the all-requests screen, recovering from a load error behaves inconsistently. The error layout's retry button reloads through a different path than the snackbar retry and pull-to-refresh. After a reload, the error layout or the refresh spinner can stay on screen. All three retry routes should reload the same way. A successful load should leave a clean list, and a failed load should leave no spinner running.

Right now the retry button in the error layout sets page to "error" and then calls presenter.LoadDateAll(listType). The snackbar retry and pull-to-refresh call getDateAll instead. So there are two reload routes that can behave differently, and the user sees inconsistent results depending on which retry they tap. I'll make the button call presenter.getDateAll() as well. It still sets page to "error" first, so onStartResponse keeps the error layout up and shows its small spinner rather than the full-screen progress bar.

The success handler hides progressBar and shows recyclerView, but it never hides the error layout or stops the swipe refresh. After a retry from the error state, the error view probably lingers over the list. So success also needs to hide binding.errorLayout's root and call setRefreshing(false). getDataUnSuccess only shows the snackbar, which leaves a pull-to-refresh spinner running forever, so it needs setRefreshing(false) too.

Tests should pin down these cases:
- A retry from the error layout goes through getDateAll.
- After success, the error layout is gone and refresh has stopped.
- After a failure, refresh has stopped and the snackbar is shown.